Several names in the app are misleading or meaningless. The seek-bar listener has a misspelled `progres` parameter and placeholder `p0`/`p1`. The location never-ask-again handler is called "Contacts". Locals are named `b`, `list1`/`list2` and `nodeNews`. Rename them so the code reads accurately, with no change in behaviour.

In the control center adapter, the anonymous `PureVerticalSeekBar.OnSlideChangeListener` takes `progres` in `OnSlideChangeListener` and `p0, p1` in `onSlideStopTouch`. The body computes `changeOffset` from `progres - item.position` before it overwrites `item.position`, and that ordering matters for locked rows. I rename to `progress` and `view`/`progress` and keep every expression in the same order. Parameter names in a Kotlin override don't affect dispatch, so the callback contract is unchanged. `onSlideStopTouch` stays empty.

The same cleanup spans other files. In MainFragment, `onContactsNeverAskAgain` becomes `onLocationNeverAskAgain`, and its caller in the permission-result extension and the explanatory comment follow. The annotation processing probably wires it by annotation, not by name, but the generated call site still needs a look. I also rename `b`→`isOn`, `list1/list2`→`roscoList/leeList` and `nodeNews`→`sections`. A test should confirm that slider offsets for locked sections and the permission flow behave exactly as before.